The Project model's fields and accessors carry names that have nothing to do with what they hold. The background color is stored as selectedIndex, the background image file name as author, the blur flag as version, the cell count as scale, the template folder as title, and the asset-or-SD-card source as logLevel. Anyone reading the parser, the rendering view or the theme screen has to remember this mapping, and the existing comments describe the wrong meaning. Rename everything so each name says what it holds and callers read correctly. Behaviour and stored values must stay exactly the same.

Project is the root of a parsed template. PuzzleInfoParser fills it from the puzzle element. The count attribute goes to setScale with a default of 1. The color attribute is parsed with Color.parseColor into setSelectedIndex, and the background and blur attributes go into setAuthor and setVersion. ThemeActivity sets the asset directory through setTitle and the source through setLogLevel. MagView then fills its canvas with getSelectedIndex(). It builds the image path from getTitle() plus getAuthor() and branches on getLogLevel() being ASSERT or SDCARD. The code works, but every name misleads. Even the field comments are wrong: "Scale starts at 1" and "-1 lies outside every list index" are both false. The value is a cell count, and -1 as an ARGB int is opaque white, which matches the parser's "#FFFFFFFF" default.

The cause is simply poor naming. The names probably came from an unrelated model whose field slots got reused. I could add new, correctly named accessors and keep the old ones as delegates. With that approach the misleading names would stay callable and would keep spreading. The callers are few and easy to find: the parser, MagView, ThemeActivity and the parser test. So I'll rename the fields, getters and setters outright. That gives imageSource, folder, cellCount, backgroundColor, backgroundImage and blur, with matching get and set methods. I'll also rewrite the class comment and the field comments to describe the real meaning.

The defaults must not move. That means ImageSource.ASSERT, empty strings for folder, background image and blur, 1 for the cell count and -1 for the background color. The stub setters that ignore their input stay as they are, since this is purely a rename: setFrameCount, setDuration, setComment, setPath, setLocked and setSource. The ImageSource constant is spelled ASSERT, and other code compares against it, so I leave that name alone. The odd blur condition in MagView also stays as it is. It still needs a separate look, but changing it here would mix a behaviour change into a rename.

Other classes need the same treatment. The parser's cell and deco branches push bg, mask, mask2 and filter through TextLayer and TextBlock setters with similarly wrong names, such as setText, setFontName, setFontPath, setGravity and setLabel. Those models get renamed to setBackground, setMask, setMask2 and setFilter in the same pass. In ThemeActivity, the call sites for the fly animation bound and setPhotosCount switch to getCellCount(). A comment there still mentions getScale(), and I should update it so it doesn't point at a method that no longer exists. Any other users of these accessors need to be found by compiling, because the old names will stop compiling.

The parser test should pin the mapping from XML attribute to accessor. Count 2 should come back from getCellCount(), and color 0xFF112233 from getBackgroundColor(). "bg.png" should come from getBackgroundImage(), and "1" from getBlur(). The cell and deco attributes should come back through their renamed getters. A case without a puzzle element should confirm the defaults of 1 and -1.